On the add-funds screen, when a member types an amount and then deletes it, the Next button stays enabled with the old amount. The cleared field should disable Next so an empty amount cannot be sent. The giving-funds and give-now amount fields should behave the same way.

In AddFundsActivity the amount field's text watcher only calls watchNext inside the branch that runs for non-empty text. Clearing the field skips that branch, so Next keeps whatever enabled state it had from the last non-empty value. That is how a cleared amount can still be sent. AddGivingFundsActivity and GiveNowActivity have the same nesting. The fix is to call watchNext after the branch in all three watchers. The empty text still gets no prefix rewrite, but watchNext now sees it, and per the GiveNow comment reads it as 0. I am not adding a separate empty-check that disables the button directly. watchNext already reads the field's current text, so routing empty text through it keeps one source of truth for Next. One thing needs a look: since watchNext reads current text, it must run correctly after the setText-triggered second pass of the watcher.

The test should pin the exact user path. On the Health Savings Account, open AddFundsActivity and pick Everyday Checking as the source. Type 75 and wait until Next is enabled, then clear the field and assert that Next is disabled. The giving flows would deserve similar tests.